The download test and the start harness each set the clipboard by hand, repeating the same ClipboardManager lookup and ClipData construction. This should be replaced by a single shared way to put a link on the clipboard, so the tests stay short and agree with each other.

Right now the paste test in DownloadTest gets the ClipboardManager from host.app through Context.CLIPBOARD_SERVICE, builds a plain-text ClipData labelled "link" and sets it as the primary clip. StartApp does the same inline when the "clip" system property is set. The two copies have to be kept in sync by hand, and the test ends up importing ClipData and ClipboardManager only for this. The app already has a util package, so I'll add ClipUtil.setClipboard(context, text) there and have both callers use it. That keeps a single definition of how a link goes onto the clipboard.

In DownloadTest the ClipData and ClipboardManager imports go away. Context stays, because other parts of the file still use it. In StartApp all three imports can go. The helper has to keep the same behaviour the tests rely on: after tapping Paste, fragment.urlEditText should hold exactly host.service.shareLink(sound). The existing paste test already checks that, so it covers the helper as written.